Running the MTZ column headers action on a selected mtz file fails when the Dimple view is closed. The headers are meant to fill the Dimple view's column choices and set its mtz input. Today that only works if the view is already open. Whether or not the view is open, the action should bring it up and hand it the headers.

Right now the action looks up the Dimple view with findView on the active page, using the id "uk.ac.oblario.scisoft.mx.rcp.views.dimpleview". findView returns null when the view is not open. The code then calls setMTZIn on that null reference, so a closed view probably ends in a NullPointerException instead of showing the headers. I'll switch to showView on the same page. It returns the existing view if one is open and opens it otherwise, which is what the user wants anyway, because the results land in that view. showView throws PartInitException. I'll catch it, report it through errorMessage with "Unable to open Dimple view", and return null so the action stops cleanly instead of carrying on with no view.

The test should stop leaving the view open up front. It should show the view and then hide it, so the view is closed when the command "uk.ac.oblario.scisoft.mx.rcp.runMTZColumnHeaders" runs. It should then check that the column choices still fill in, which pins down the closed-view case.